The outside-contact fragment, and several neighbouring screens, carry names that say nothing about what they hold. There is a list field called `rowsss`, a local `isBack` that actually holds the stored "outside" label, and scroll-listener parameters named `i`, `i1`, `i2`. A reader has to trace every use to understand the code. The wanted outcome is that these names describe their contents: the list that gets sorted and handed to the adapter, the label read from preferences, and the list-view scroll callback arguments. Behaviour stays the same. This is a readability-only cleanup that makes the contact-list code easier to maintain.

In `FragmentOutsideContact` the field `rowsss` starts as an empty list and is passed to the first `ContactOutsideAdapter` in `initView`. When rows arrive in `loadList`, the field is pointed at `mDataList`, sorted with `UserComparator`, and passed to `setNewData`. Because it is the same object as `mDataList`, the sort also reorders the list the new adapter was built with. `initData` reads `SPUtils.getString(getActivity(), "outside")` into `isBack` and compares it with the fixed label "外部联系人". The name suggests a back-navigation flag, which is misleading. The `onScroll` override uses `i`, `i1`, `i2`.

I plan to rename `rowsss` to `sortedRows`, because its job is to be the sorted list given to the adapter. I'll rename `isBack` to `outsideLabel` and the scroll parameters to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching `AbsListView.OnScrollListener`. I'll also update the existing comments that mention `rowsss` so they stay accurate. I considered splitting the aliasing so that `sortedRows` becomes a copy. That would be a behaviour change: the adapter built from `mDataList` currently depends on the shared sort. So I'm keeping the assignment and only renaming.

Edge cases are limited to making sure every reference is renamed and nothing else moves. The conditions stay exactly as they are, including the `equals` call on the stored string and the `!mDataList.isEmpty() && mDataList.size() > 0` branch. Whatever null handling `isBack.equals` has today carries over unchanged to `outsideLabel`. The same cleanup applies to sibling files. In `CreateNewChatActivity`, `dailyReportPersonAdapter` becomes `contactAdapter`, the search-plate reflection field gets a clearer name, and its scroll-parameter names are fixed. In `CreateNewChatPresenter`, `checkAccountMark` becomes `isAllChinese`, matching its all-Chinese regex, and the response and local list variables get clearer names. In `H5ContainerActivity` and `FragmentH5`, the callback parameter `openGroupId` becomes `topicId`, and `FragmentH5`'s `onReceivedError` parameters get descriptive names.

Since only identifiers change, the build is the main check. For tests, a case should pin down that after `loadList` the adapter receives the rows in `UserComparator` order. Another should confirm that `initData` calls `getVCardList("")` only when the stored value equals the fixed label, and otherwise shows the empty layout. Probably a quick check is also worth doing that no reflection or string lookup relies on the old field names in these classes.